When writeDataToEncodedFile hits an IOException while converting a file, it only prints the stack trace and still hands back the ".txt" path. Callers then go on with a missing or partial output file. A failed conversion should instead surface as an error to the caller.

Right now writeDataToEncodedFile is static synchronized. It reads the source through FileReader, using the platform default charset, and writes lines with println. Any IOException lands in a catch that calls e.printStackTrace(), and then the method carries on and returns the ".txt" path as if nothing went wrong. A caller cannot tell a good file from a truncated or absent one. The doc comment even describes that behaviour.

I don't want to change the method signature to declare IOException, since that would ripple into every caller. So I'll wrap the exception in UncheckedIOException and rethrow it, which keeps the cause attached. The finally block still runs, so the streams are still closed. The class lock is released as the exception propagates. I'll add the import and fix the comment so it says no path is returned on failure. Callers that assumed a path always comes back probably need a look. A test should pin down that a read failure, such as a missing input file, throws UncheckedIOException rather than returning a path.